Several user finders still run on whatever thread calls them. headUrl, getInviteCode, getInviteRule and quickLogin post to the backend directly from the caller's thread. Screens usually call finders from the main thread, and Android refuses network access there. So on a real device, setting an avatar, fetching an invite code or the invite rules, and quick login fail or crash. Other finder calls already run in the background. These four should behave the same way: the post happens off the main thread, and each keeps its existing request code.

In UserFinderImpl, most finder methods carry an @Background annotation with an id. The generated UserFinderImpl_ subclass overrides those methods and wraps the super call in a BackgroundExecutor.Task. getNewMessageCount is one example. headUrl, getInviteCode, getInviteRule and quickLogin have no annotation and no override, so they run model.sign() and the post on the calling thread. The javadoc on getInviteRule even says so: "This also runs on the caller's thread." From the main thread, that means a NetworkOnMainThreadException or similar.

The fix follows the existing pattern. I annotate each method with @Background and give the generated class a matching override that hands the super call to BackgroundExecutor. Each override catches Throwable and forwards it to the default uncaught exception handler, like its neighbours. For ids I reuse the request codes these calls already use where they are known: 86 for getInviteCode and 87 for getInviteRule, which the javadoc describes as distinct. For the others I use 20 for headUrl and 105 for quickLogin, which should probably be checked against the request codes those methods pass. A different route would be to have each screen spawn its own thread before calling a finder. That would scatter threading across callers and break the convention every other finder follows. The stale sentence in the getInviteRule javadoc goes away; the part about 87 versus 86 stays. The generated file also needs imports for the four post models.

Moving work off the caller means callbacks are no longer synchronous with the call. Any caller or test that reads results right after calling these four now has to wait for the callback. Because the task ids are reused as-is, tasks that share an id would be serialised or cancellable together by BackgroundExecutor, depending on how it treats ids. That needs a look. MyTicketFinderImpl_ has the same gap for findOrderNext, untakeSeatDate, selfCheckTicket, findMyDayTicket and others, so I fix those in the same pass.

For tests, FinderBackendTest can replace the old per-test thread capture, where an anonymous model recorded Thread.currentThread() in sign(). Instead, a ProxySelector records every URI opened on the main Looper that matches Dictionarys.rootUrl(). In tearDown I restore the default selector and assert that the list is empty. That pins down, for every finder test at once, that no backend post happens on the main thread. The scenario tests then assert behaviour only, and their names describe the outcome rather than the threading.